The audio list screen guards its late-set fields (the adapter and the audio, player and playlist view models) with calls to an unclearly named helper, `se.h_2.l`. Anyone reading or debugging the fragment cannot tell from the call what it does. I want these guards to call the standard Kotlin runtime check for an uninitialized property, as other parts of the audio and folder UI are starting to. Each guard must still report the same property name, and behavior must not change.

Today each accessor in AudioListFragment reads a field such as `adapter`, `audioViewModel`, `audioPlayerViewModel` or `audioPlaylistViewModel`. If the field is null, the accessor passes the property name to `se.h_2.l` and then does `throw null`. Judging by how it is used, that helper probably raises the uninitialized-property error. Its name does not say so, though. I plan to call `Intrinsics.throwUninitializedPropertyAccessException` with the same string and import `kotlin.jvm.internal.Intrinsics`. I keep the trailing `throw null` so the compiler still sees that the branch ends. I am not rewriting the guards as plain Kotlin-style lateinit checks or as null-returning accessors. The point is a readable one-for-one swap with the same semantics, and the rest of the package uses this same guard pattern.

The same swap is needed wherever `se.h_2.l` or the matching parameter check `se.h_2.f` appear. That includes the rename, delete and share lambdas and the folder handlers. There, `f("audio", x)` becomes `checkNotNullParameter(x, "audio")`. Note that the argument order flips, which is easy to get wrong. The fragment's other calls to `se.h_2` and similar helpers still need checking. A test should confirm that touching an unset view model or adapter through these accessors still throws the uninitialized-property exception, with the message naming the same property. It should also confirm that set fields are returned unchanged.